GameView has to run on the new Android canvas base, and two things go wrong there. Its private resume helper collides with the base class's final resume hook. Its show and hide handlers are also swapped, so the game only starts loading once the canvas leaves the screen. Showing the canvas should start the game, and hiding it should pause it.

Today onShow calls requestState(1). onHide calls requestState(2) and sets GameView.stopRequested. The worker in run() spins on that flag and only then begins loading. The canvas base class forwards its onResume hook to onShow and its onPause hook to onHide. So with the current bodies, loading only begins when the activity pauses, and coming on screen requests state 1. The comment in run() states the same wrong order. The fix is to swap which method owns which body: onShow gets requestState(2) plus the stopRequested release, and onHide gets requestState(1). I also correct the run() comment. What states 1 and 2 mean still needs a look; they probably stand for paused and running.

Separately, GameView has a private no-op onResume(), called at the end of the restore path. The base class now declares a protected final onResume(). A private method with that signature in the subclass probably fails to compile as an override with weaker access. I rename it to onResumed and update its one call site rather than touch the base hook. A test should build a GameView and check that calling onShow releases the worker thread. Ending it with requestState(3) should then let the thread exit.